Reordering accertamenti by drag and drop in the list does not reliably survive a reload. After dragging a row, the order rebuilt from saved positions can differ from what was shown on screen, because rows that were never dragged have no saved place. The whole list should come back in the order the user left it.

Today `onMove` in the `ItemTouchHelper` callback swaps the two entries in `list` and stores a drag position only for those two records, via `setAccertamentoDDPosition` with their new index. Every other accertamento keeps whatever position it had before, probably a default it got on insert or none at all. When the list is later sorted by that stored position, the two moved rows are placed against neighbours whose values never matched the visible order. They can then jump to the wrong place, or tie with untouched rows.

I could try to keep the two-record write and give new rows a sensible position when they are downloaded. But that spreads the fix across the download path, and it still leaves stale values for rows already on the device. It is simpler to write the current index of every element in `list` on each move. The visible order then becomes the stored order at once. The cost is one DB write per row for each move step. It still uses `list.indexOf`, which is quadratic, but these lists are probably short enough for that not to matter. A test should drag one row, reload the fragment and check that the full order matches the order on screen, untouched rows included.